The API IO tests stub server replies through a shared helper called `data(...)`, which registers a canned JSON payload for one or more endpoint paths. That name reads like a getter or a field and says little about what the call does in a test. We want a clearer name for the helper that states "this endpoint will answer with this payload", used consistently in every test class built on `ApiTest`. The goal is that the test setup reads as intent rather than jargon.

Each IO test extends `ApiTest` and sets up canned responses before calling the API. The call takes a JSON fragment such as "null", "{}" or an object, followed by the paths that should return it. Alongside it sits `body(path, json)`, which supplies a full raw response, such as the `{"code":101,"msg":"wrong"}` case in the wrong-password test. Next to `body`, the name `data` is ambiguous: it can be read as the response's data field, and in fact many of the tests assert on `getData()`. I'll rename the helper to `answer`. That keeps the same argument order and the varargs paths, so every call site becomes a pure rename with no change to payloads or paths. `body` stays as is, because it is a different operation.

Since this is a rename of a base-class method, the helper in `ApiTest` has to change as well, and every subclass has to follow in the same step: Login, Wallet, User, Common, LawService and whatever else uses it, or compilation breaks. I considered keeping `data` as a deprecated alias, but these are all test classes inside one tree, so a clean sweep is simpler. The behaviour must stay identical. The existing assertions already pin that down, for example code 255 when the payload is "null" or "{}" where data is required, and 101 for the raw error body. That means no new test is needed. Passing the suite unchanged is the check.